With call detection on, after a call with a known project, dialing a number that matches no project and then hanging up can still act on the earlier project when the phone goes idle. Hanging up on an unknown dialed number should start nothing, just as hanging up on an unknown caller starts nothing. Otherwise the user can be pushed to stop a project the call had nothing to do with.

In OutgoingCallReceiver, the lookup for the dialed number returns early when projectNr comes back empty. That early return leaves XTFuncs.selectedId holding whatever an earlier call set. When the phone later reports EXTRA_STATE_IDLE, the idle handling probably sees that stale id and starts an activity for the old project. The incoming path apparently avoids this for unknown callers. The outgoing path does not. The smallest fix is to clear XTFuncs.selectedId before that early return, so the idle branch has no project to stop. I prefer that to adding a second guard in the idle handling, because the number lookup is the place that knows the number is unknown. A comment there should say why the id is cleared.

The test in noStartWhenDetectionIsOffOrTheNumberIsUnknown has to set up the exact case. First it dials the known number 0711 123456 and goes idle, then drains the started activities so selectedId is set. Next it dials 030 555, which matches no project here, goes idle again, and asserts that getNextStartedActivity is null. I also want an assertion right after the unknown incoming caller hangs up, since the current test never checks that point. The later checks with usecalldetection turned off stay as they are.